The request and result model classes carry accessor methods that nothing in the app calls. Examples are getters on outgoing request objects and setters on response objects. Clear this dead code out so the models only expose what is actually used, keeping them smaller and easier to maintain.

RequestPay holds fields the client fills in and sends, and every field has a getter and a setter. The client only ever calls the setters to build a payment request. So getPayType, getToGroupId, getCashType and getWeixinOpenId are probably unused, and I'll confirm that with a usage search before deleting them. The same pattern shows up elsewhere. Request classes like RequestAccount and RequestMakeFriend keep getters nobody reads. Response-side classes like GroupInfo, UserInfo and ResultBase keep setters that nothing writes.

The risk is serialization. If these objects are turned into JSON by a library that reads fields directly, dropping getters changes nothing. If the library goes through bean getters, removing them would silently drop fields from the request body. That needs a look at how requests are serialized. A test should check that a serialized RequestPay still includes payType, toGroupId, cashType and weixinOpenId after the getters are gone.